The SQL client misbehaves in a few ordinary situations. A statement written in upper case, such as "SELECT * from t1 where id = 1", is not handled as a query and its result rows are not shown as a query result. A query split across lines, like "select name" then "from t1 where id = 2", is not handled as one statement either. In console mode, reaching the end of standard input does not end the session. Queries should work regardless of keyword case and line breaks, and end of input should behave like "$exit".

Both gogo and the second dispatch path decide whether a statement is a query with wk.equals("select"). An upper-case "SELECT" fails that test and falls into the branch that calls netcon.Send2 and netcon.Rece, which is meant for INSERT, UPDATE and CREATE. Switching both checks to equalsIgnoreCase fixes this without lowering the whole statement, which would corrupt literals. For multi-line input, gogo tokenizes the raw buffer on ";", so carriage returns and line feeds stay inside the statement. wk is probably taken as the first space-delimited word, so "select\nfrom…" does not yield "select". Replacing '\r' and '\n' with spaces before tokenizing fixes that, and I do the same in the console loop when building buff.

In the console loop, the return value of System.in.read is ignored. At end of input it returns a negative value, so the loop presumably keeps prompting forever. Treating that as gogogo("$exit") ends the session cleanly. The loop also breaks when lastIndexOf(";") is below 1 but then searches for ";" from index 0, so a leading semicolon can make ipos zero. Searching from 1 keeps the two checks consistent. Separately, NetWork.get_list starts out null, so calling Rece before any list exists can fail. Initializing it to an empty Vector is a small, contained fix. Tests should check that an upper-case SELECT returns "ID, NAME" and "1, one", that a query split across lines returns "NAME" and "two", and that a Send2 followed by two Rece calls works on a fresh connection.